The my-page menu binding is typed against `MyAdditionalMenuAdapter.MenuItem2`, but the adapter's menu entries are `MenuItem`. The menu row's listener and click handling therefore don't line up with what the adapter actually hands in. Callers that need the row's "new" badge view (the R.id.ivNew mark) also have no accessor for it on this binding. Both should be fixed so the adapter can bind and badge menu rows directly.

Right now `MyPageMenuBinding` casts the variable for id 83 to `MyAdditionalMenuAdapter.MenuItem2`. It stores it in `listener` and reads it back as `MenuItem2` in both `onClick` and the rebind path. The adapter's entry type is the Kotlin `MenuItem` class with index, titleId and iconId. So the binding's type should be `MenuItem` everywhere it appears. That means the `setVariable` cast, the local in `onClick`, and the local in `executeBindings`. The `listener` field declared in the abstract `MyMenuBinding` has to switch to `MenuItem` in step with these. Otherwise the assignment won't compile. Since this Java binding reads the item's properties, I'm also marking `MenuItem`'s constructor properties `@JvmField` so they're plain fields from Java.

For the badge, I'd rather expose the existing view than add a new field. The binding already holds `iconView` for the ivNew slot, so `getIvNew()` can just return it. The other page bindings get the same accessor over their own views. The dirty-flag bit 4L for the listener stays as is.

A test should bind a `MenuItem` through the variable id, trigger `onClick`, and check that the handler receives that same item. It should also assert that `getIvNew()` returns `iconView`. Any remaining references to `MenuItem2` elsewhere still need a look.